Descriptors in this code use the project's own local `Descriptor` type. The kotlinx.serialization classes we build on work with the library's `SerialDescriptor`, and the interfaces we expose don't match what the library expects. Descriptor values, arrays and `getDescriptor()` return types should all use the library's descriptor type consistently, so our serializers interoperate with kotlinx.serialization without mismatched types.

The polymorphic descriptor builder's invoke method takes `StringSerializer.descriptor` and stores it in a local typed as `Descriptor`. It also creates the `Polymorphic<...>` context descriptor through `Clock2.createDescriptor`, passing a `new Descriptor[0]` type-parameter array. Both values are then handed to `DescriptorBuilder.element`. The fix is to type these locals, and the empty array, as `kotlinx.serialization.descriptors.SerialDescriptor`, which means importing it here. An alternative would be adapting or casting at each boundary. That leaves two parallel descriptor types, and the same mismatch comes back wherever a descriptor crosses into library code, so I'm doing one consistent retype instead.

This has to move together with the rest of the project. `DescribedDecoder.getDescriptor()`, the JSON element serializer's descriptor array, the primitive and collection serializers, and every generated model serializer's `getDescriptor()` all switch to `SerialDescriptor`. The model serializers' now-unused imports of `unnamed.Descriptor` go away. I still need to check that `Clock2.createDescriptor` and `DescriptorBuilder.element` accept `SerialDescriptor`, since they aren't part of this edit. Behaviour should not change. A test should check that the built descriptor still has elements "type" and "value" and the serial name `kotlinx.serialization.Polymorphic<Foo>` for a base class Foo.